After a driver logs in and the app's startup sync finishes, the locally stored orders should keep the scanning type the carrier backend assigned them, so that order 101 reads as AWB. Scanning and later offline snapshots need this value.

The startup test already checks that seven orders are to deliver and that the init-app scan behavior is "ALWAYS". It does not yet check anything per order about scanning. The sibling tests now expect an offline snapshot of order 113 to carry ScanningType.AWB, and expect the scanner to count an "AWB101" scan. For those to mean anything, the order saved during the initial load probably has to carry its scanning type already. I still need to check how the sync maps the backend payload into OrderRepository, and whether that field is set there or left empty.

I want the assertion in this account test, just after the load, rather than only in the scanner tests. That way a missing mapping fails at its source and not in a later scan. The test should read order 101 through new OrderRepository(main).getById(101) and expect ScanningType.AWB. It should do this before the push that moves 101 to OUT_FOR_DELIVERY on another device, so the later refresh does not mask the value from the first load.